Several composables are reached through thin alias wrappers that exist only so callers can use another name. These are AppScreens.Label, ComposeUtils.SourcePicker, ComposeUtils.ChannelCarousel and ClickableComponents.FocusableSurface. The aliases hide what is actually rendered and clutter the API. Callers should invoke the real composables directly so the aliases can go away.

In ActivationScreen, the message under the activation chip is drawn by calling AppScreens.Label with the messageState value. Label only forwards its text, composer and changed arguments to MessageText, and its doc comment says it exists because ActivationScreen calls it by that name. The fix is to have ActivationScreen call MessageText with the same three arguments and then delete Label. I could keep Label and rename nothing, but an alias with a single caller only hides what is rendered.

The same cleanup applies elsewhere. NavComposables should call AddPlaylistScreen instead of SourcePicker. VodGridRestartLambda should call the Composer-typed VodGrid instead of ChannelCarousel. The two NavRailKt sites should call FocusableCard instead of FocusableSurface, and the bit-layout comment there should be updated to the new name. Argument order and values stay the same, so behaviour should not change. Before removing each alias, I still need to search the project for any remaining callers. A compile check plus an existing UI test confirming the activation message still appears should be enough.